The sensor-list helper in DeviceInfoProvider carries an odd numbered name, getSensorList2, though no other sensor list method sits beside it. Give it a plain name so the public API reads clearly and callers see what it returns. Keep getSensorInfoList's output the same.

Right now getSensorInfoList builds an empty ArrayList, throws it away, and returns whatever getSensorList2 gives back. That method starts its own result list and begins by checking hasMultiTouch. The "2" suffix says nothing. It reads like a leftover, so the name is worth fixing. I'll rename the method to getSensorList and point the call inside getSensorInfoList at the new name. The comment that names the method needs the same update so it stays accurate. I'm leaving the redundant empty-list assignment alone, since this is only a rename and the behaviour must not change.

The method is public static, so other classes may call getSensorList2 directly. I still need to search the project for those callers, and for reflection or string references to the name, before I rename it. Nothing in getSensorList's body changes, so a test only has to confirm that getSensorInfoList returns the same items as before for a given context, multi-touch entry included.